TextViewUnderline and the other custom text views read their XML attributes by raw index in the styleable array. A comment documents the order. If anyone reorders or adds attributes in attrs, size, text and style silently pick up the wrong values. The views should read each attribute by its name, so that ordering no longer matters.

Right now TextViewUnderline's init reads text, size and style from the TypedArray with the literal indices 1, 0 and 2. A comment records that index 0 is size, 1 is text and 2 is style. Nothing enforces that mapping, so editing the declare-styleable order would quietly give the text view a dimension where it expects a string. The layout mistakes the generated indices are meant to prevent are exactly the ones this code invites. Its siblings already differ: TextViewTitle uses 0 for size and 1 for text, while TextViewNormal puts text at 0. The generated constants R.styleable.TextViewUnderline_underlineText, _underlineFontSize and _underlineTextStyle always match the compiled array, so I switch to those and drop the index comment, which stops being useful.

The defaults stay as they are: an empty string, 14f pixels with COMPLEX_UNIT_PX, and Typeface.NORMAL. I apply the same fix to the subtitle, normal, description, black-to-yellow and title views and to PhonePaidInputView, and I keep the non-index comments. A test should inflate each view with every attribute set, check that text, size and style land in the right places, and check that the view still falls back to the defaults when the attributes are missing.